The Watchtower tests each carry their own copy of test plumbing that the shared fixtures should own. They reset the app and clear the local broadcast manager by reflection themselves. They build and wait for the item screen by hand. They poll the compromised-item list with a fixed sleep loop. They also restore the OPV format flag in tear-down. Whenever the shared fresh-install logic changes, this file falls out of step. Its asserts are also clumsy to read. The tests should rely on the shared fresh start, item screen and bounded wait, and state plainly which logins are expected to be compromised.

Right now setUp in WatchtowerTest calls SyncTestSupport.freshApp and then DataFixture.reset. After that it nulls LocalBroadcastManager's mInstance through reflection, so that screens from earlier tests do not answer this test's broadcasts. Only then does it unlock the primary vault and switch on the OPV format. tearDown switches the OPV format back off. The download test checks the compromised logins with regenerated. That helper calls generateCompromisedItems and then loops up to 100 times with a 50 ms sleep, waiting until the list matches, and finally returns the list for an assertEquals. singletonUuids and a hand-sorted list feed it. alertShownFor builds ItemActivity with Robolectric and a VIEW intent. It then waits for the title text and idles the main looper before it reads the Watchtower card.

DataFixture.reset is becoming the single fresh install for every test. Its documentation now covers the database, the key record, the caches, the lock and set-up state, the tag path, the local broadcast receivers of earlier screens and WorkManager. It also returns the Application. ScreenFixture.freshProcess, which did the same sweep for screen tests, is going away. So the freshApp call and the reflection here duplicate work that reset now owns. I drop both and keep only mCtx = DataFixture.reset(). The OPV reset in tearDown probably becomes redundant as well. setUp turns the flag on in every test, and the fresh start should not depend on a previous test's tear-down. I still need to check that reset, or the test that follows, never relies on the flag being false. If one does, that test should set the flag itself.

For the item screen I use ScreenFixture.viewItem(uuid). The fixture now describes itself as offering "the item screen as the lists open it", so the intent extras, the wait for the title and the looper idling live in one place. I could keep the hand-built activity here. But then a change in how ItemActivity is launched would have to be fixed in two places, and this test would keep importing CommonConstants and LaunchTypeEnum only for that.

The polling becomes assertCompromised(String... uuids). It sorts the expected uuids, asks WatchtowerHelper to rebuild the list, and waits on DataFixture.waitFor until compromisedUuids equals the expected list. The old loop had its own bound, and when time ran out it returned whatever was there, leaving the failure to assertEquals. Using the shared wait gives every test the same bound. DataFixture declares a WAIT_MSEC of 60000, and waitFor probably fails with an assertion once that runs out rather than returning quietly. I should confirm that, because otherwise a timeout would pass silently. The helper name also says what is being checked: exactly these uuids are compromised, and no others.

Edge cases to keep in mind. Sorting must match on both sides: compromisedUuids sorts with sort(null), and the expected list must sort the same way, which it does. The helper copies the varargs into a mutable ArrayList before sorting. When a newer sites file arrives, the check must still catch a leftover entry, not only a missing one, and full-list equality covers that. Calling the helper with no arguments would mean "none compromised", which is also a useful form.

The tests should still pin down the same things. The download worker stores the file's last-modified time. The first list flags only the shop login. A newer file replaces the stored text byte for byte and flags both shop and bank. The item screen shows or hides the Watchtower card title as before. The unused imports go: Intent, LocalBroadcastManager, ItemActivity, LaunchTypeEnum, CommonConstants, SyncTestSupport, Robolectric and Field. Arrays comes in for the helper.